BufferedBytesReader keeps its bytes in a home-grown ByteQueue. The reader should be backed by okio's Buffer instead, so the project stops carrying its own queue implementation and lines up with the okio types it probably already uses elsewhere.

Right now BufferedBytesReader holds a public final ByteQueue. Its constructor takes one, and slice(length) builds a fresh ByteQueue and moves length bytes into it with slice.write(this.buffer, length) before wrapping it in a new reader. I want okio.Buffer in that role. Its write(Buffer source, long byteCount) has the same shape: it moves bytes from the source and consumes them, so slice keeps its current meaning of taking length bytes off this reader and handing them to the new one. Swapping the field and constructor types, instead of wrapping Buffer inside ByteQueue, removes the extra layer entirely.

The field is public and the constructor changes type, so every caller that builds or reads a ByteQueue here has to move to Buffer. ByteQueue itself can probably be removed once nothing uses it. The read methods between the constructor and slice still need checking to make sure they use calls Buffer actually has. One difference to check: Buffer.write throws if fewer than length bytes remain, and ByteQueue may have behaved differently there. Tests should pin that slice returns exactly length bytes, that those bytes leave the parent reader, and what happens when length exceeds what is buffered.